The filter section title in the apartments filter still takes its colour from the old app theme, while other screens are moving to the shared uikit design system. The section title should use the new theme's title text colour, so filter screens look consistent and stop depending on the legacy theme.

Right now FilterSectionItem imports AppTheme from app.ui.theme and colours the section title with AppTheme.current().colors.titleText(), a call chain into the old theme object. Other screens are being moved over to ru.evdalio.uikit.theme.AppTheme, which exposes colours as plain properties grouped by role: text, background, stroke, surface. Leaving this file on the legacy theme keeps a dependency on code that is being retired, and it risks a title colour that drifts from the rest of the app.

The fix is to swap the import and read AppTheme.colors.text.title, the closest match for "title text" in the new grouping. The rest of the Text call stays as it is, including the style from LocalConfigurationValue. I still need to confirm that the uikit text group really has a title entry, and that a uikit AppTheme is provided above this composable. A screenshot or preview check should confirm the title colour under both light and dark themes.